The factory that creates a named preferences store is hard to understand and use. Its signature uses unclear types, and its parameter is labelled "serializer" though it probably acts as the corruption handler. Callers should see plainly that they pass a `ReplaceFileCorruptionHandler`, get back a preferences data store delegate, and that default migrations apply.

Today `createNamedStore` takes a name and an `a0.a_2` labelled `serializer`. It passes them, with the fixed value `b0.a_2.z` as a "mode" and a new scope, into `b0.c_2`. The scope joins the `B5.Q_2.b` dispatcher with a fresh `B5.x0_2` job, so each store gets its own job. The argument order (name, handler, migrations, scope) matches the androidx preferences DataStore delegate. So `b0.c_2` is probably that delegate, the "serializer" probably the corruption handler, and the "mode" the default migrations. I want the real androidx types: `PreferenceDataStoreSingletonDelegate`, `ReplaceFileCorruptionHandler` and `DefaultMigrations.INSTANCE`. Renaming locals or adding comments would leave the opaque types in the public signature, and callers would still be guessing.

The dispatcher, job and scope construction stays as it is, and so does the name check through `s5.j_2.e`. Every caller of `createNamedStore` probably needs a look, because it now has to pass a `ReplaceFileCorruptionHandler` and take the delegate type back. Any code that still refers to `b0.c_2` or `a0.a_2` may need the same update. A test should check three things: the returned delegate carries the given name and corruption handler, it uses default migrations, and two calls get separate jobs.